When the channel filter is set to "prefer TS", stream selection does not reliably prefer TS. If player hints are on, it asks for HLS instead. That is the reverse of the setting's meaning. "Prefer TS" should always want TS, whatever the player hints say, so users get the format they chose.

Today the function works out `wantedFormat` from `mode`. `HLS_ONLY` and `TS_ONLY` map straight to their formats. `AUTO` picks TS when `playerHints` is true and HLS otherwise. `PREFER_TS` does the opposite of `AUTO`: HLS when `playerHints` is true and TS otherwise. So a user who prefers TS and also has hints enabled ends up asking for HLS. That inversion looks like a mistake, not intent, because nothing about a TS preference suggests hints should flip it. I could swap the branches so that `PREFER_TS` matches `AUTO`, but then it would be no different from `AUTO` when hints are on. The clean meaning is that `PREFER_TS` always wants TS and ignores `playerHints`, just like the two "only" modes.

The comment above the `when` also needs updating: only `AUTO` now depends on hints. The "prefer" part of `PREFER_TS` probably comes from later fallback logic that runs after `classifyStreamKind`. I still need to check that this logic works when the wanted format is TS and only HLS is available. A test should pin that `PREFER_TS` resolves to TS with `playerHints` both true and false, and that `AUTO` keeps its hint-driven behaviour.